Picking a new photo to create a pet does nothing visible: the photo is stored, but no creation form opens. On top of that, leftovers from an earlier attempt, such as the name, the candidate and the task, stay in place. Picking a fresh reference photo should open a clean creation form so a user can name the pet and go on to confirm and pay.

Right now, once `uploadPhoto` has processed the image, it sets `photo` and, when `replaceReference` is false, only clears `selectionConfirm`. Nothing in that path opens the creation form. It also leaves `task`, `name` and `candidate` from a previous creation untouched, so a new form would start out showing stale data. When `replaceReference` is true, the photo is the replacement reference for the master retry of a failed task. That path has to keep the existing task, so it stays as it is.

In the new-photo branch I set `creationOpen` and reset `task`, `name` and `candidate` together with `selectionConfirm`. The main screen then renders its creation layer from `creationOpen`, and `resetAndReschedule` clears the flag on close and done. Doing the reset here, instead of in the album callback, means the state changes only once processing has succeeded; a failure just sets `error`. A test should pick a photo and check that the form appears empty ("One photo a new companion"), then run through naming, cost and paying.